The ad manager setup code is hard to read. The three Freeme channel values go into locals named channal1, channal2 and channal3. The names are misspelled and say nothing about what each one holds. The inflated express container is also cast to FrameLayout when no cast is needed. I want the locals to be named after the values they carry and the redundant cast to go, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so future readers can follow what is sent to the ad SDK.

Right now the init code fetches TimeUtils.getFreemeChannelNo(), getFreemeCustomerBr() and getFreemeCustomerNo() into channal1, channal2 and channal3. When the channel number isn't "not_freeme_phone", it puts them into a map under the keys freemeChannelNo, freemeCustomerBr and freemeCustomerNo and passes that map to setCustomInfos. The map keys already name each value, so I'll reuse them as the local names: freemeChannelNo, freemeCustomerBr and freemeCustomerNo. Then each map.put reads as key equals variable, and a mix-up would be obvious.

The comment above the check also says the equals call throws a NullPointerException if getFreemeChannelNo returns null. I'm trimming it down to the description of the condition. The call itself stays as freemeChannelNo.equals(...), so that null case is still there and unchanged. Reordering it to a literal-first comparison would change behaviour, and that is out of scope for a rename.

In the express holder, findViewById is generic, so it can be assigned straight to expressContainer and the (FrameLayout) cast is just noise. That relies on expressContainer being declared as FrameLayout in ExpressHolder. I believe it is, but I need to confirm it so inference still works. Nothing outside this method refers to these locals, so no other code has to change. The sibling files are getting the same kind of rename treatment. For testing, a check that the custom-info map still has the same three keys and values, and is still skipped for "not_freeme_phone", is enough. Beyond that, the build compiling is the main confirmation.